The media lattice provider no longer matches the BaseItemProvider contract our item providers are built on, so it does not compile. It should build against that contract again. Its default view type of 17 and its template_media_lattice layout must stay the same, and callers must still be able to override either one.

Today MediaLatticeProvider takes itemViewType and layoutId as private constructor parameters. It returns them through overridden getItemViewType() and getLayoutId() functions. BaseItemProvider probably now declares the view type and layout id as abstract properties, not as overridable getters. If so, those function overrides have nothing to override, and the private parameters clash with the inherited names. The other providers being moved the same way point to this, for example MediaNewUserProvider and MediaFullHorizontalProvider.

The smallest fix that keeps the public shape is to make both constructor parameters `override val`. The defaults (17 and R.layout.template_media_lattice) and the parameter order stay the same, so existing call sites and named arguments still work. I considered declaring the properties in the class body instead, as the new banner provider does, but that would stop callers from passing a different type or layout. convert() appears to be unaffected, though I still need to check whether it reads `adapter` anywhere. If it does, that access has to become getAdapter(), as it does in the horizontal and novel-list providers. A compile of the module, plus a check that the adapter registers view type 17 with the lattice layout, would confirm the fix.